The album pack detail screen's view model no longer builds against the current libraries and helpers. Its Glide crop call, sticker size assignment, local-pack flag lookup and online pack loading all use names or signatures that are out of date. It needs to compile and keep its behaviour: centre-cropped 512×512 thumbnails, correct sticker sizes, the local-pack check, and loading of the default online packs.

Right now `AlbumPackDetailViewModel` calls `.c()` on the Glide request before `submit(512, 512)`. The name is unclear, and the intent is plainly a centre crop, so I'll use Glide's `centerCrop()`. `Sticker.size` probably takes a `Long` now, so the `Int` from `btyes.size` needs `.toLong()`. `hasLocalPack` still calls `sticker.cloud.UgcStickerHelper.getPackFlags(name)`, and that helper seems to have become `UgcPackHelper` in the same package. I'll keep the nullable cast on `second` and the `false` fallback as they are, so a null flag still counts as not present locally.

`OnlinePackApi.loadOnlinePacks` is being replaced by `loadOnlinePacksByTab`. Its signature appears to drop the `0L` argument, so I'll pass the rest in the same order: hash-code tag, "OnLoad", true, false, 130, "", "local_default", false, listener. I still need to check that the parameter positions of the new method match, because a silent shift between the booleans would compile but act differently. The `callbackFlow` and `awaitClose` handling stays as it is. Neighbouring files are moving to renamed APIs in the same way, so this is a mechanical catch-up, not a redesign. A test should confirm that stickers written to disk report a size equal to their byte length, and that `hasLocalPack` returns false for an empty name and for a null flag.